ContentItem keeps a field called size that has nothing to do with size. postProcess fills it with the sum of StringUtils.hash over the non-null title, image and text. The database stores it in a column named hash, and the hand-written Room DAO has to carry a comment explaining that size maps to hash. The name misleads anyone who reads equals, hashCode, the Parcel code or the DAO. Please rename it so the name says what the value is, everywhere it is used. No stored or parcelled behaviour should change.

Today ContentItem has an int field named size. It is not read from JSON. postProcess resets it to 0 and then adds StringUtils.hash of title, image and text, skipping any that are null. resourceLink is left out, and the int sum may overflow and wrap. The field is compared in equals and included in Objects.hash in hashCode. writeToParcel writes it as the last int after the two longs, and the Parcel constructor reads it back in that same position. RoomElementDao binds it to statement index 8 and reads it from the "hash" column through the setter. Every reader has to translate "size" into "hash" in their head, and the DAO's class comment lists that mapping beside the real column aliases.

I'll rename the field to hash rather than keep size and document it better. The value is a content fingerprint, and the column is already called hash, so the field name should agree with both. Renaming the column to size would be the wrong direction: it would keep the misleading term and need a schema migration. Renaming only the field changes no column, no query and no Parcel layout, because position, not name, defines the Parcel format. The write order stays title, image, resourceLink, text, startTime, endTime, then the int. I'll update the comment above writeToParcel so it names the field correctly. Since the doc comment on postProcess already describes the wrap-around and the exclusion of resourceLink, I'll only swap the word there.

The accessors have to follow. The DAO calls getHash and setHash, so the getter and setter on ContentItem are renamed to match. Any other callers of getSize or setSize, such as the Stats query path or other repositories, probably need the same update, and I'll search the project for them. In the DAO I'll rename the cursor index locals and drop "size is hash" from the class comment. The remaining aliases, favorite_time, download_time and id, are still real, so they stay.

A test should parcel an item after postProcess and check that the unparcelled copy is equal and has the same hashCode. It should also check that postProcess on an item with null image, title or text sums only the present strings, and that items differing only in resourceLink end up with the same hash value.